The in-app web page screen, WebViewActivity, is being retired, and other files in the project are changing along with it. The shared message handler should stop depending on it, so the project still compiles once that screen is gone and nothing refers to a class that no longer exists.

MyHandler takes an activity in its constructor and checks it against a chain of instanceof tests, storing it in a typed field such as accountActivity, accountCertificateActivity or mainActivity. One branch tests for WebViewActivity but does nothing: its comment says that activity keeps no reference, and the body is an empty statement. That branch and its import are the only ties from this file to WebViewActivity. Once the class is deleted they would break compilation.

Deleting the branch and the import is enough here. The branch stores nothing, so for any activity that still reaches the constructor, the result is the same with or without it, and the other instanceof cases stay as they are. I still need to check the rest of the project for callers that construct MyHandler with a WebViewActivity, for manifest entries, and for intents that start it, so nothing points at the removed screen. A clean build is the main check. A quick run through the screens that used to open web content would confirm nothing still tries to launch it.